The catalog repository's in/out categories call swallows every failure, and that includes coroutine cancellation. When the caller's scope is cancelled, the load keeps going as if the call had only failed. Cancellation should propagate so that abandoned catalog loads stop promptly, while real errors stay non-fatal.

Right now the in/out categories request, made with params.storeId and params.mode.value, is wrapped in runCatching-style handling that ends in getOrNull(). Any throwable becomes null. The code after it treats null as "the in/out call failed or returned no categories" and sets the preview to null. That fallback is fine for network or parsing errors. But a CancellationException thrown from the suspending call gets caught too, so a cancelled coroutine carries on building the result instead of stopping, which breaks structured concurrency.

The smallest fix keeps the existing getOrNull() fallback and rethrows on failure only when the throwable is a CancellationException. I'm using the kotlin.coroutines.cancellation one, which is a typealias for the platform class, so kotlinx's exception matches. Swapping runCatching for a full try/catch would work too, but it is noisier and changes nothing else. Tests should check two things: a cancelled in/out call propagates cancellation, and an ordinary exception still gives a null preview.